Some finger-login helper names in the login screens do not say what the calls do. The helper called after a successful mobile login probably does more than guide fingerprint registration; it likely also ends the login flow. Clearer names should make that plain to callers.

In this screen there are two places that call FingerLoginHelper.guideFingerRegister after a login succeeds. One is the branch taken when the login action is not -2; the -2 branch still replaces the page with UNDERLOGIN. The other comes at the end of the success path, after the device state is set, the last login way is saved and the success toast is shown. I need to confirm in the helper that it really finishes the activity after the guide. If it does, the name hides that, so I am renaming it to guideFingerAndFinish and not adding a second wrapper. One plain name is easier to follow than two names for the same thing.

Every caller has to move together. These include the password login base class, along with the related renames: startFingerCheckQuiet, showNewDeviceDialog on the shared interface and its overrides, and ConfirmDialog.showSingleButton. Behaviour must stay the same. A test should check that both success paths still reach the finger guide, and that a -2 action still goes to UNDERLOGIN.